Voice messages in the driver chat are troublesome to play. Tapping an audio row freezes the screen while the clip downloads and buffers. Tapping a row again, or tapping another voice row, leaves the earlier player and its seconds counter running, so clips overlap and timers pile up. If a clip can't be loaded, the row stays stuck showing the pause button. Pausing while a clip is still loading can also misbehave. Playback should load without blocking the UI, with at most one clip and one counter active, and a failed load should show play again.

Right now the row click handler makes a fresh MediaPlayer in the shared mediaPlayer field, calls prepare() and then start() on the UI thread, and starts play_timer to count seconds. The previous player is never released, and the click handler never cancels the previous timer. The field is simply overwritten, so the old one keeps playing and ticking. The pause button calls stop(), which is only valid in certain states. The catch block only prints the stack trace and leaves the pause button visible.

The plan is to release the existing player and cancel the existing timer before creating the new one. Then I set an OnPreparedListener that calls start and use prepareAsync, so buffering happens off the UI thread. I could move prepare() onto a thread of my own, but the async API already covers that and keeps the state handling inside MediaPlayer. A load failure that shows up later, after preparing has begun, should reach the completion listener, and that listener already restores the play button. So the catch block only has to handle exceptions thrown synchronously, such as from setDataSource. It should show play and hide pause there too. For pause, I switch stop() to reset(). reset() is legal in any state, including while the player is still preparing, and the next tap builds a new player anyway.

The tests should pin down several things. Right after the tap, the player is in PREPARING, and it reaches STARTED on its own. A second tap moves the first player to END. The first Timer is cancelled, which I can check because scheduling on it throws IllegalStateException. A data source that throws on load leaves the play button visible and the pause button gone. The test reads play_timer through the adapter, so that field has to be reachable from the test; I should check its visibility.